In the P2P chat opened through SessionHelper, custom messages for problem parcels (and shared messages) are not drawn as cards. SessionHelper registers card holders only for the fastening and push attachments. A problem-parcel notice in the history therefore does not show up as a "问题件" card with its waybill number. Staff rely on these notices to follow up on parcels, so the chat should render them as readable cards beside the plain text history, the same way push messages are drawn.

Today SessionHelper.registerViewHolders maps only FasteningAttachment and YtoPushAttachment to view holders. ProblemAttachment and ShareMsgAttachment get no holder, so a custom message with routerType "problem" probably falls back to a generic or empty item in the list. I will register ProblemAttachment with MsgViewHolderCustom and ShareMsgAttachment with ShareMsgViewHolderCustom, next to the existing registrations. I am adding these alongside the others rather than building a second rendering path, because the holders and attachments already exist in the uikit. Share cards likely open links in the app, so CommonUtil also gains a ToH5Listener that the host app sets, with getter and setter. A holder has to cope with that listener being unset. Whether the problem card's fields bind correctly from the attach data, including problemAttachmentType 0 and attachmentType 0, still needs a look in the holder itself.

For the test, I extend ChatScreenTest's existing P2P scenario rather than writing a new one. The seeded history now has two messages: the text at time 1000, and a custom message at time 2000 whose attach has type 20 and data with routerType "problem" and waybillNo "YT1234567890". The explicit times keep the order stable.

The test should check that the message list's texts contain the old text, the label "问题件" and the waybill number. It passes the whole list as the assertion message, so a failure shows what was actually drawn. The rest of the test, sending text and the push card, stays as it is.